In BaseApplicationManager, the local holding the result of context.getPackageName() is called appName. That suggests a display name when it holds a package identifier, which misleads readers of the metadata and version lookup. It should be named for what it holds, with behaviour unchanged.

The block fetches the package identifier from the context, stores it in appName, and passes it to getApplicationInfo with GET_META_DATA. When metadata exists, it reads "releaseTime" into packageTime. Then it calls getPackageInfo with the same value to get versionName. If metadata is missing, both packageTime and version stay null. The value is never a human-readable label, so appName invites confusion with the application label that PackageManager can also supply. I am renaming it to packageName, which matches the API it feeds and the call that produces it.

This is a pure rename inside one method, so the only uses to update are the two PackageManager calls. I should still check that no other local or field called packageName is in scope and would be shadowed or collide. It is part of a wider naming cleanup, alongside stackTrace, instance, notDuplicate and videoSplashControllers elsewhere. No test needs to change for this file, since packageTime and version stay the same.